The login fragment no longer compiles against the reworked base fragment, which now expects the binding inflater as a property rather than a getter function. It should build and keep its Hilt injection working, matching the other login screens being updated.

Right now LoginFiveFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentLoginFiveBinding> directly. It overrides getBindingInflater() to return FragmentLoginFiveBinding::inflate. The base class probably declares bindingInflater as an abstract property now, since its siblings switch to that form. So the function override stops matching anything. I'll override bindingInflater with a getter that returns the same inflate reference, so the binding is created exactly as before.

For Hilt, I'm using the explicit form: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_LoginFiveFragment<FragmentLoginFiveBinding>. AuthFragment and LoginFiveBackgroundFragment already extend their Hilt_ classes, and the other login fragments are moving to the same pattern, so staying with the bare annotation would leave this screen inconsistent. BaseFragment stays imported here. The delegated handlers and the listener interfaces don't change. Any other calls in this file to getter-style members of the base class, like getActivitySharedViewModel() in the sibling fragments, still need a look. A test should check that the fragment inflates its binding and receives its injected view model.